The friend-marker icon download in the home screen duplicates logic that already lives in a shared bitmap download helper, and the two copies behave differently. The helper leaves its input stream and connection open after each download and writes the result into a shared bitmap field instead of just returning it. I want one download path that cleans up after itself and returns its own bitmap.

Right now the background thread that fetches a friend's marker image opens its own HttpURLConnection, decodes the stream with BitmapFactory, then closes the stream and disconnects, all inside a catch of Exception. Meanwhile getBitmapFromURL does almost the same work but never closes the input or disconnects, and it assigns the decoded image to bmImg before returning it. Since several download threads can run at once, writing into that shared field is probably risky and pointless when the caller only needs the return value. I'll have the thread log the URL and call getBitmapFromURL with the same encoded address. Inside the helper I'll decode into a local Bitmap, close the stream, disconnect, and return it. I still need to check whether bmImg is read anywhere else, because it will no longer be updated here.

One difference to keep in mind: the old inline code caught any Exception, while the helper catches only IOException, so an unexpected runtime error could now escape from the thread rather than yielding a null icon. A test should confirm that a good image URL gives a non-null bitmap, and that a failed request gives null so the UI callback still runs.